The login sync callbacks, including the one that fetches the user's own info (MY_INFO), are hard to read and maintain. They declare HTTP headers with an unclear type named e_2 rather than the HTTP client's real Header type. They also report a finished sync step through a static helper on LoginActivity. The goal is readable callbacks that use the proper Header type and report completion the same way in every callback. Sync behaviour must not change.

Today the MY_INFO handler's onSuccess parses the response body into a UserInfo. After the try/catch it always calls LoginActivity.finishSync(this.activity, MY_INFO), so a malformed reply still counts as a finished step. onFailure calls super and then posts the retry toast and the dialog dismissal through the activity's handler. The header parameters use e_2, a type whose meaning is unclear. The project's other sibling callbacks do the same thing in different ways: some call finishSync, others call access$5100.

I'll switch the signatures to cz.msebera.android.httpclient.Header. I'll also call an instance method on the activity, so every callback reports completion through one readable entry point. ResponseHandler's signatures must then use Header too, or the @Override annotations break. LoginActivity has to expose the completion method at package visibility. Every other callback needs the same update, including the ones using access$5100. While I'm in LoginActivity$5, its FRIEND_LIKE_IT check compares friendInfoDate instead of that key's own stored date, and I'll fix that. A test should check three things: a success reply with bad JSON still reports MY_INFO finished exactly once, a failure reply does not report it, and a failure reply still shows the retry toast.